The inline autofill suggestions, meaning the large-dataset entry and the per-item entries that show on the keyboard, are built through an opaque helper class whose builder fields are named only by single letters. It is unclear which field holds the icon, the title or the subtitle, and any mix-up would silently show the wrong content on the chip. I want these suggestions built through a clear, documented inline suggestion UI, so the icon, title and subtitle are set explicitly. What users see should not change, and the code should be easier to read and maintain.

Right now, two places in AutofillHelper build inline suggestion content. Each does `new n.a_2(pendingIntent)` and then assigns raw fields on the builder. In the large-dataset branch they are `c` (the icon) and `e` (the account text). In the per-item path they are `e` (itemTitle), `f` (item) and `c` (icon). Each calls `a()` to get an `n.b_2`, reads its field `a`, and passes that to `InlineSuggestionHelper.createPresentation` or `createDefaultPresentation` along with the first `InlinePresentationSpec` from the fill request. Only the assignments themselves show which letter means what, which is fragile and hard to review.

I'll use androidx.autofill's `InlineSuggestionUi` instead. `newContentBuilder(pendingIntent)` takes the same close-button attribution intent. `setStartIcon`, `setTitle` and `setSubtitle` replace the letter fields, `build()` replaces `a()`, and `getSlice()` replaces reading `.a`. The existing assignments imply this mapping: `c` is the icon, `e` the title, `f` the subtitle. I keep that mapping so the rendered chips don't change. I'm not pushing this into InlineSuggestionHelper. Its `createPresentation` and `createDefaultPresentation` already accept whatever the slice accessor returns, and `prepare()` stays in place. I should check that those helper signatures take an androidx slice and not some other slice type, and that the androidx autofill dependency is declared in the build. Other files probably need matching updates if they still use the old builder.

Edge cases: the real builder may validate its input. For example, it may reject a title set without a start icon, or null values. `itemTitle` or `item` could be null here, and that could now throw where the old code did not. The per-item call is already inside a try/catch, but I should confirm the large-dataset branch handles failures too. A test should check that each path produces a presentation whose slice carries the expected title, subtitle and icon and uses the close-button intent. It should also check that a null subtitle still yields a valid suggestion.